The SDK's internal facade and its state implementations use method and parameter names that don't match what the methods do. The login call is named getServerResponse. The user-property calls are onEvent and checkEvent on an Event2 type. The subscription getter and setter and the CI property setter have unrelated names. Parameters such as employeeId, hash and categoryFilter mislabel their values. This makes the state classes hard to read and easy to wire up wrongly. Every implementation should use names that match the public operations and their log messages, with no change in runtime behaviour.

InitializingSdkContext is the SdkFacade used while the SDK is still starting up, and almost every method in it is a refusal. Some throw UnsupportedStateException, sometimes after handing the completion an Error built from IRRELVANT_OPERATION. The ResultCallback ones report FAILURE with that same formatted text. The listener-style ones deliver result objects with codes -1 and -255, and checkEvent returns null. None of that is the problem. The problem is what the methods are called. getServerResponse is the login entry point, and its own Korean comment names the wrong API. fetchDeviceData hands back a SubscriptionStatusResult and verifySubscription a SetSubscriptionStatusResult. reportPurchase emits a SetCiProfileResult and takes what is really a key and a value. onEvent and checkEvent take an Event2 that is actually a user-property event. DisabledSelvedexApi already logs "saveUserProperty-…" and "saveUserPropertyWithoutEvent-…" from inside those methods, so the intended names are already visible in the code.

The parameter names are just as misleading. ActionHistoryIdType arrives as employeeId or loginId, and a long timestamp is called hash. The paging ints of getActionHistory are called categoryFilter and repeatFilter. restartSDK's boolean is labelled restartServer although it controls ad-id tracking. DisabledSelvedexApi's logEvents even lists userId before eventName, while the interface puts eventName first. Both parameters are Strings, so nothing catches the mismatch. Renaming these costs nothing at runtime and removes a real chance of passing arguments in the wrong order.

I'm going to rename across the whole hierarchy at once instead of adding correctly named methods that delegate to the old ones. Keeping aliases on an interface with several implementations would double the surface, and every implementer would have to keep both in sync. The method names become login, saveUserProperty, saveUserPropertyWithoutEvent, getSubscriptionStatus, setSubscriptionStatus and setCiProperty. Event2 becomes UserPropertyEvent everywhere it is imported, including PushManager.buildUserPropertyEvent and the local in it. Parameters get names that describe their values: deviceSalt, idType, groups, startIndex, pageSize, historyId, timestamp, forceUpdate, appKey, enableAdIdTracking, and group and pages for logEvents.

I must not change behaviour in this pass. Every method keeps its current body. The IRRELVANT_OPERATION texts, including the "InitializingABXContext" label and the old operation strings, stay as they are. So do the -1/-255 codes and the null return from saveUserPropertyWithoutEvent. Whether those messages should also follow the new method names is a separate question, and I'll leave it alone here.

For the edge cases, some methods in InitializingSdkContext carry @Override and some don't, such as login, deleteUserData, restartSDK and the action-history group. If the interface were renamed and one of those were missed, the class would no longer satisfy the interface and compilation would fail, so method names are checked either way. Parameter names are not checked by the compiler, so I'll compare each signature against the interface by hand. The other implementations probably need the same edits. Any callers in facade or dispatcher code that invoke the old names, or construct Event2, still need a look.

Tests should lock the unchanged behaviour under the new names. login with a completion should still throw UnsupportedStateException. fetchActionHistoryFromServer should hand its completion an Error whose message contains "fetchActionHistoryFromServer" and then throw. getSubscriptionStatus should still deliver a SubscriptionStatusResult with -1 and -255 to a non-null listener. saveUserPropertyWithoutEvent should still return null on both the initializing and disabled facades. buildUserPropertyEvent should still produce the renamed event type.